XmlData does not cope with broken XML. A parse error is only logged and the read loop keeps going, so a bad document can hang the parse instead of failing. Broken XML should give null. Also, getChildrenCount should return 0 for a name with no children instead of crashing.

Right now the top-level loop and createTag both catch XmlPullParserException and IOException, log them, and call parser.next() again. Once the parser hits malformed input it probably keeps throwing, so the loop may never end, or it goes on with a half-read tree. getChildrenCount calls size() on childs.get(name) directly, which throws when the name is missing. I want the top-level catch to return null. In createTag I still log, then rethrow, and declare throws XmlPullParserException, IOException, so an error inside an element reaches the top. Returning null from createTag would leave callers holding a partial tree or a null child, so rethrowing is cleaner. getChildrenCount gets a null check that returns 0.

The icon package has its own XmlData with the same loops and the same count method, so it needs the same fix. Tests should run each parse on a worker thread with a timeout, because a hang must count as a failure. They should cover garbage before the root ("not xml at all") and an error inside an element ("<root><item></root>"), expect null from both classes, and expect getChildrenCount("missing") to be 0.